The sale note form's state holds the company's payment tables as its own standalone value, with the payment methods typed as payment destinations. The form's payment section, however, reads the billing payment options. So the two do not fit together: the section cannot use the tables the state loads without a conversion, and the method entries carry the wrong type. The tables the state holds should be usable directly as the payment options that section reads.

Right now CompanyTables is a final class with its own constructor and its own equals, hashCode and toString. It has two public fields, paymentMethods and destinations, and both are lists of PaymentDestination. The payment section reads billing.PaymentOptions, whose methods are PaymentMethodOption entries. The state's tables are therefore a parallel shape that has to be mapped before the section can use them. Probably the cleanest fix is to make CompanyTables a PaymentOptions. Writing an adapter at each call site is the alternative, but then the mapping would exist in several places. With the subclass, the existing field names stay for the form's Kotlin callers. paymentMethods becomes a List<PaymentMethodOption> and simply aliases the inherited methods. destinations aliases the superclass's destinations, so no data is copied.

The hand-written equals, hashCode and toString can go if PaymentOptions already provides value semantics over its lists; I still need to check that. I pass true as the third argument to the PaymentOptions constructor, and what that flag controls also needs a look before I rely on it. Every caller that builds CompanyTables with PaymentDestination method lists must switch to PaymentMethodOption lists, and code that reads paymentMethods as destinations has to change too. A test should pin down four things: a CompanyTables instance is accepted wherever PaymentOptions is expected, paymentMethods is the same list as methods, destinations is the same list as the inherited destinations, and two instances built from equal lists still compare equal.